The animation builder takes listeners typed as an unclear class, com.a.a.b, so callers can't pass ordinary NineOldAndroids animator listeners, such as an adapter that hides a panel when its animation ends. It should accept the library's standard listener type, so that panel show/hide code can hook animation end.

Today AnimationBuilder keeps a List of com.a.a.b and its addListener takes that same type. It is unclear what that class is, and nothing outside this package can reasonably implement it. The builder only stores the listeners. AnimatorConfig copies them and hands each one to ViewAnimator.addListener, which forwards it to the animator set. So the builder's type has to match what the set accepts. I am switching the builder, AnimatorConfig and ViewAnimator to com.nineoldandroids.animation.Animator.AnimatorListener together. I am also switching ViewAnimator's set to AnimatorSet and its helpers to ViewHelper, because changing one class alone would not compile.

Behaviour should stay the same. The listener list still starts empty, and addListener still appends and returns the builder for chaining. A test should build an animator with an AnimatorListenerAdapter and check that onAnimationEnd fires once the duration has passed. That is what a hide-style caller depends on to set the view INVISIBLE. I still need to check other callers of addListener across the project for the old type.